The passport mapper no longer lines up with the NFC document model. On the nfc side, the chip's machine-readable-zone data and the LDS1 eMRTD application are now exposed under new type names, and the master file hands out that application through a differently named accessor. The mapper still expects the old chip-data and data-groups types, so the bridge to the Flutter/pigeon layer is out of step with the model it reads. It needs to follow the current nfc model so the app keeps passing the same MRZ information and data-group contents across to the pigeon side.

Right now the mapper imports nfc.ChipData and nfc.lds.DataGroups. mapChipData takes a ChipData and builds the pigeon-side MachineReadableZoneInformation from chipData.getMachineReadableZone() through mapOptionalDetails. mapDataGroups takes a DataGroups and builds the MrtdApplication. mapCardAccess reaches it through ldsMasterFile.getDataGroups(). The nfc model now calls the chip-data type nfc.MachineReadableZoneInformation and the data-groups type nfc.lds.Lds1eMrtdApplication. LdsMasterFile exposes the application through getLds1eMrtdApplication(). So the mapper's parameter types and that one accessor call have to move to the new names.

The awkward part is that the nfc chip-data type now has the same simple name as the pigeon class this file already builds, MachineReadableZoneInformation, which lives in the pigeon package. Java has no import aliasing, so one of the two must be written fully qualified. I import the nfc type, since it appears as a parameter, and spell out pigeon.MachineReadableZoneInformation at the three places that use the output type: the local variable in the travel-document mapping, the return type of mapChipData, and the constructor call. Qualifying the nfc side would work just as well, but it would leave the output type ambiguous to a reader. I keep the names mapChipData and mapDataGroups and the chipData and dataGroups parameter names so the rest of the file doesn't churn.

Behaviour should not move at all. COM, SOD, DG1 and DG2 are still mapped without a null check. DG3 to DG16 (no DG6) still each stay null when absent. The constructor argument order for MrtdApplication is untouched. I still need to check that the renamed nfc types keep the same getters, namely getMachineReadableZone and the per-data-group accessors, since mapChipData and mapDataGroups read them unchanged. Other consumers move alongside. The NFC telemetry reporter, for example, switches its import to nfc.lds.Lds1eMrtdApplication. Any other code still naming ChipData or DataGroups probably needs the same treatment, and I should search for those.

A test should build a TravelDocument whose MRZ information and master file carry known values, run it through the mapper, and pin down two things. First, the pigeon MachineReadableZoneInformation carries the mapped MRZ. Second, the MasterFile's MrtdApplication has the mandatory groups filled in and the optional ones null when the chip lacks them.